After a BLE connection attempt fails and the handler reconnects, the new link never gets its MTU requested or its services discovered. The one-shot guards are still set from the first attempt, so the reconnected device is stuck half set up. Also, if the connection is torn down and the callbacks are cleared while a reconnect is still waiting to run, that reconnect fires anyway and opens a fresh GATT connection nobody wants. A reconnect should set the new link up fully, and clearing the handler should stop any reconnect that has not run yet.

Today `retryConnect` closes the old gatt, bumps `mRetryCount`, and posts a lambda to `sMainHandler` with a 1500 ms delay. That lambda calls `connectGatt` with `this` as the callback. Because the same handler object is reused, `mHasRequestMtu`, `mHasMtuBack` and `mHasFoundServices` keep whatever values they had. The comments even say so: MTU is requested "once per handler", and a repeated `onMtuChanged` success "from a retry or a reconnect" is only forwarded to super. So if the first link got as far as requesting MTU before it dropped, the second `STATE_CONNECTED` skips `requestConnectionPriority` and the MTU request. The MTU step never runs, and service discovery, which is presumably triggered from the MTU path, never follows. The new link is useless.

The cause is that these guards are scoped to the handler when they should be scoped to the connection. The retry count should still carry over, since it bounds the number of attempts. So in `retryConnect` I reset the three booleans to false right after closing the old gatt and bumping `mRetryCount`, and don't reset `mRetryCount`. Resetting here, not in the connected callback, keeps their purpose intact: within one connection, timer-driven repeats are still suppressed. Only a deliberate reconnect starts fresh. I update the class comment and three inline comments so the flags read as per connection and a reconnect is shown to reset them.

The second problem is the posted lambda. It is anonymous, so `clearCallback` has no way to cancel it. If teardown happens inside the 1.5 s window, the runnable still calls `connectGatt` and hands the new gatt to `mBleDevice.setGatt`. That gives a leaked connection for a device the caller gave up on. I keep the runnable in a field and have `clearCallback` call `removeCallbacks` on it and null it out. The field is volatile because `retryConnect` runs from a GATT binder callback while `clearCallback` may run on another thread. `clearCallback` reads the field into a local once so that a concurrent null-out can't cause a null dereference. A narrow race is still possible if a new retry is posted during the clear, but the main case is covered.

Edge cases: if the runnable has already started on the main thread, `removeCallbacks` does nothing. That is acceptable because the connection attempt is then already under way. A second `retryConnect` before the first runs would overwrite the field. Delays are equal and retries follow disconnect callbacks, so that seems unlikely, but it is worth keeping in mind. I don't need to change anything else in this class. Whether callers of `clearCallback` also expect `mBleDevice`'s gatt to be closed still needs a look.

A test should drive a connect, then an MTU request, then a failure and a retry, then deliver `STATE_CONNECTED` again and assert that the MTU is requested a second time and that discovery follows. Another should post a retry, call `clearCallback` before the delay ends, advance the main looper, and assert that `connectGatt` is never called.